In CandidateBuilder, the local variable scalek holds a sideways offset, not a scale factor. A comment apologises for the name, and the real scalek is a different argument to expandCandidate. The name should say what the value is, so readers stop mixing up the two.

Inside the loop over items, the code computes distk from the group's spacing and the margin, clamped to 5..40. It then computes a second value as g.extent * 2, clamped to 5..20, and stores it in a local called scalek. That value is passed as expandCandidate's y parameter. The literal 10 that follows it is what becomes expandCandidate's own scalek. So the local shares a name with a different parameter, and only a "despite its name" comment explains it. I'll rename the local to sideOffset and reword the comment to say plainly that it is the sideways offset going into y, while the literal 10 is scalek.

Renaming is better than keeping the comment as a warning. The computation, the clamp bounds and the argument order stay the same, so behaviour does not change. No new test is needed, and existing tests should pass unchanged. Since the local is method-scoped, no other code needs to change with it.